The article image download worker leaks Glide resources. In the background path, with no progress shown, each image is fetched through a future that nobody ever clears. In the progress path, each future is waited on but never released either. The progress percentage is also wrong: the first image reports 0% even though it has finished. Downloads should release their targets, and progress should reflect the images completed so far.

When showProgress is false, the worker loops over mediaFiles and calls Glide's submit() on each request. It then returns success at once. submit() hands back a FutureTarget that holds its resource until it is cleared, and these futures are simply dropped. Glide's preload() fits this fire-and-forget case better: it starts the load and releases the target itself once it finishes. So I switch to preload() and update the comment that says loads may still be running, which stays true. In the progress path, the code calls submit().get() synchronously and throws the target away. I keep the future and clear it through Glide.with(applicationContext).clear in a finally block, so the target is released even when get() throws. The existing catch can then still log and skip that image.

The progress formula is index * 100 / (size - 1), with a special case for a single image. That reports 0 after the first image finishes. I replace it with (index + 1) * 100 / size, so it counts completed images, reaches 100 on the last image, and handles one image without a branch. Integer division rounds down the steps in between. A test should check that both paths clear or release their targets, and that progress goes 50 then 100 for two images and 100 for one.